In PanelHeader, the title's layout setup reaches a single LayoutParams object through two extra local aliases. That makes a reader wonder whether there are two separate param objects, and a comment is needed just to explain it. The setup should read plainly while the title keeps its 10 dp margins on both sides.

The title's params, layoutParams2, get zero width, wrap-content height, a weight of 1.0f and gravity 16. The code then copies that same reference into layoutParams3 and layoutParams4, sets rightMargin through one alias and leftMargin through the other, and passes layoutParams2 to addView with titleView. Since every alias points to one object, the title already ends up with both margins equal to PanelActivity.dpToPx(10.0f). The indirection does nothing except make it look as if two param sets exist, which is why the comment spelling out the aliasing is there at all.

I'll drop both aliases and the comment and set rightMargin and leftMargin on layoutParams2 directly. I'm not creating separate param objects, because only one is ever passed to addView. Behaviour shouldn't change. A layout check, if wanted, should confirm the title still has equal 10 dp left and right margins and that the weight and gravity are intact.